Sample thumbnails in the color sample list look the sample's image up under the wrong accessor name. ShareIntents now reads and writes the sample's photo through getImageURL. The list should key its visibility check and thumbnail file off that same value so thumbnails appear consistently.

Today the adapter's bind code checks StringUtils.isNotEmpty(sample.getPhotoName()). If the check passes, it shows holder.thumbnail and loads a file from the app files directory named after that value plus "_thumb.png", through Picasso with fit and centerCrop. Elsewhere the sample's photo is handled through getImageURL/setImageURL; ShareIntents, for example, builds the ".png" path from it. So this adapter is probably the odd one out, reading a different accessor. If getPhotoName no longer exists on the sample type, this won't compile. If it does still exist, the adapter may test a different field than the one the rest of the code sets.

The fix is to use getImageURL in both places: the emptiness check and the thumbnail file name. That keeps the existing "_thumb.png" naming convention. I'll leave the branch that handles the case where the check fails as it is. A rename across the sample accessors probably reaches other callers too, so I still need to search for remaining getPhotoName and getPhotoUrl uses. A test should bind a sample with a set image URL and expect the thumbnail to be visible and loaded from that name plus "_thumb.png". A sample with an empty URL should not take this branch.